In loadSplashData, the local that holds UserManager.getInstance() is called userRepository. The object is a manager, not a repository, so the name misleads anyone reading the splash loading flow. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Right now loadSplashData stores UserManager.getInstance() in a local named userRepository. It uses that local twice. Once it calls refreshUser(), turned into a Single with toSingleDefault(Unit), so only completion counts and any error still fails the zip. Later, inside the zip result, it reads currentUser?.isPro to work out activePro before filterGameData runs. The name suggests a repository abstraction that this code never uses. That is confusing next to ApiClient.api(), which sits right beside it.

The fix is a plain local rename to userManager, matching the type, with both uses updated. I am not pulling getInstance() into a field or injecting it. That would change how the use case is built, and this is a naming fix only. No other code touches the local, so nothing else has to change. Existing tests should still pass with no edits: the refresh error still fails the zip, and pro status is still read after the refresh finishes.